On the select-location screen, the progress dialog and the pull-to-refresh spinner can stay on screen forever. If location permission has not been granted, pulling to refresh leaves the spinner running. If the location fix fails, nothing dismisses the dialog or the spinner. A failed nearby-place search can also crash the screen. Location clients are never released when a new fix is started or when the screen is closed. After a refresh the previous selection highlight can carry over to a new list. The screen should always recover to a usable state and clean up after itself.

Today the only place that stops the spinner, and the only place outside `onDestroy` that dismisses the progress dialog, is `onPoiSearched`. That callback only runs when a fix succeeds with error code 0 and the nearby search then completes. Any other path leaves the UI stuck. When `locationClient` is still null because permission hasn't been granted, `onRefresh` does nothing, so the spinner spins indefinitely. A failed fix only logs to "AmapError". I'll make the refresh listener stop the spinner in the null-client branch. In the failure branch of `onLocationChanged` I'll call `dismissProgressDialog()` and `setRefreshing(false)`. I'm choosing to stop the spinner at each terminal point rather than using a timeout, because each outcome already has its own callback and a timer would race with a slow but valid fix. I'll update the comments so they describe where the spinner now stops.

`onPoiSearched` passes `result.getPois()` to `PointListModel.convertPoints` without checking anything first. On an error code or a null result, that is probably a null pointer. The dismissal calls already run at the top of the callback. After them I'll return early unless `rCode` is 1000 and `result` is non-null, so the UI unsticks first and the list is left as it was. Keeping the old list on error seems better than clearing it. The user keeps their existing choices.

`startLocation()` creates a new `AMapLocationClient` each time, and nothing stops or destroys the one it replaces. If it runs more than once, old clients could keep delivering callbacks. Before building a new client, I'll stop and `onDestroy()` any existing one. In the destroy path, next to `permissionDisposable.dispose()`, I'll stop, destroy and null out the client, so no location callback reaches a dead activity. Nulling it also keeps any later refresh on the harmless branch.

`selectedIndex` currently survives across rebuilds of the adapter. After a refresh produces a different list, the old index would point at an unrelated row. I'll reset it to 0 when the adapter is rebuilt in `onPoiSearched`. Entry 0 is the first item at that point, probably the "hide my location" entry, which I still need to confirm against how the adapter reads `selectedIndex`. Tests should check four things. Refreshing without permission ends with the spinner off. A failed fix ends with the dialog and spinner off. An rCode other than 1000, or a null result, neither crashes nor replaces the list. Destroying the activity releases the client, and a second `startLocation` releases the first one.